The data classes' toString methods call string-building helpers on the shared BuilderUtils object that it doesn't provide yet. These helpers append two ints or two booleans with a label, start a builder from an int and a nullable text, concatenate five parts, and format a boolean between a prefix and suffix. Until they exist, those toString calls cannot resolve, and the data classes cannot produce their string forms.

Today this BuilderUtils object is a thin facade. Each @JvmStatic function, such as addListField, forwards to an implementation elsewhere, in that case builder.BuilderUtils.addList. The toString code in the data classes expects more entry points under the names it already uses: appendInts, appendBooleans, newBuilderIntString, concatFive and concatWithBoolean. The logic for these already lives in builders.BuilderUtils, through appendInts, appendBooleans, startWithInt and formatBoolean, and in app.strings.BuilderUtils through concatFive. So I plan to add forwarders rather than copy the logic, in the same style as addListField. The sibling facades app.builders.BuilderUtils and app.append.AppendUtils do the same thing under their own callers' names.

I keep @JvmStatic on each forwarder so Java-style static call sites resolve. The parameter order has to match what callers pass. Note that newBuilderIntString takes the value first, and concatWithBoolean puts the boolean last while formatBoolean takes it in the same position. The nullable text and Any? values should pass through unchanged. A test should check that each forwarder returns exactly what its target returns, including when a nullable argument is null.